Several BLE write paths in the activities report failures by calling showWriteErrorDialog and onWriteResponse with a bare literal 6. This covers a missing GATT client service, a missing watch service, and a timed-out request. Nobody reading these calls can tell what the 6 means. The status passed should clearly name the standard Android GATT status it stands for, and it should be consistent across every activity.

In CallActivity's requestWriteWFSforBLE, three paths call showWriteErrorDialog(6): a null GattClientService, a null RemoteCasioWatchFeaturesService, and the handler branch that removes the listener after the request times out. The same literal appears in SnsActivity, MailActivity, LinkLossAlertActivity, OtherNotificationActivity, DailyTimeAdjustmentActivity, CalendarActivity, and HandSetActivity, where mHandSetEventProgress.onWriteResponse also gets it. The comments only say it is "the same status as the timeout path," which explains nothing. Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED is 6, so I'm swapping the literal for that constant.

The values stay identical, so the dialog each path shows should not change. A private local constant would also work, but it would be duplicated in every activity, while the framework constant already carries the right name. Each file that doesn't yet import android.bluetooth.BluetoothGatt needs the import. CallActivity and SnsActivity probably already import it; I still need to confirm that. A test can check that each failure path still passes status 6.